When many items are selected or unselected in quick succession, especially from background threads, the selected-item count in the hidden-file folder list can come out wrong because some changes are lost. Every select and unselect must be counted, and calling from off the main thread must keep working.

Right now `selectItem` and `unselectItem` read `selectedCount.value` and then hand the new number to `postValue`. `postValue` only schedules the update on the main thread, so `value` still shows the old number until that runs. Two calls in a row both read the same stale count and post the same result, and an increment or decrement is lost. The read and the write need to happen together on one thread. That gives me a correct running count.

I'll wrap each update in `viewModelScope.launch` and set `value` directly inside it. `viewModelScope` runs on the main dispatcher, so every read-modify-write is serialized there and keeps the promise in the KDoc that callers may be off the main thread. From the main thread it probably runs right away. I'll keep the `coerceAtLeast(0)` floor on unselect. I still need to check that the imports for `viewModelScope` and `launch` are present. A test should fire many selects and unselects, including from background threads, with a test Main dispatcher installed. It should then assert that the final count matches the net number of calls and never goes below zero.